When stopping video, a failure while stopping the channel operations or the shared video engine skips releasing the local renderer and the capture device, so they stay held after the job runs. Both should always be released, whatever fails before them, with failures still only logged.

Right now StopVideoJob runs four steps in sequence inside one try that catches GIPSVideoException and logs a warning. If stopAllChannelOperations on a non-null channel throws, or the engine's stop() throws, control jumps straight to the catch. releaseCurrentLocalRenderer and releaseCurrentCaptureDevice never run, and the renderer and camera stay held. The comment even says an exception skips the remaining steps. I want the release steps to run no matter what happens earlier.

I'm not going to catch and log after each step, because that would repeat the logging block four times. Instead I nest finally blocks. The channel stop and engine stop go in an inner try. Its finally releases the renderer, and a further finally releases the capture device, so a failed renderer release can't block the capture release either. The outer catch still logs. One edge case: if more than one step throws, the later exception replaces the earlier one, so only the last failure is logged. I accept that. I'll also update the comment. A test should make the channel stop or the engine stop throw, then check that both release calls still happen and that a warning is logged.